The friend-invite share dialog no longer compiles against the current shared libraries. Several helpers it relies on have changed shape. The environment check is now a function call. The no-double-click listener now takes its handler by the onClick name. The image loader's circular-avatar option is now called isCircle. The clipboard helper is now copyToClipboard. The permission request builder now takes grant and deny callbacks through setter functions rather than assignable properties. The dialog needs to build again without any change in behaviour: the same share URL fallback, avatar rendering, link copying and save-to-album flow.

Today the dialog uses the older forms of these APIs. getSharedUrl reads AppState.isTestEnv as a property to choose between the test and production invitation pages when the configured inviteFriendSharedUrl is blank. The two consumers on clShareLayout and clShareContainer are passed positionally to setOnNoDoubleClickListener. The avatar is loaded with circleCrop = true. Copy-link calls ClipboardUtils.copyToClipboardWithLabel, and the permission block assigns onGranted and onDenied. None of these forms match the libraries as they now stand, and the V3 dialog is being moved to the same newer calls.

The fix is to adopt each new form as it is. I call isTestEnv() and name the argument onClick. I switch to isCircle and copyToClipboard, keeping the same three arguments: context, URL and the copyLink label. In the permission block I use setOnGranted and setOnDenied with the same bodies, saveImgToAlbum and onSaveFailed. I could wrap the old names in local shims, but that would keep two vocabularies alive while the sibling dialogs are already moving to the new one, so I follow them. For the listener, the parameter name matters. If the function probably now has another leading parameter, such as an interval, a positional consumer could bind to the wrong slot, so naming onClick is deliberate. The lambda-form calls such as the ivSaveImg listener still go to the trailing lambda, so I leave them alone. It is still worth confirming that copyToClipboard keeps the same argument order and still uses the third argument as the clip label.

A check should confirm three things. The blank-config fallback still builds the test URL with member_id in the test environment and the production URL otherwise. Copying puts only the share link on the clipboard, not the share text. Denying the storage permission still calls onSaveFailed, and granting it saves the image.